Two Robolectric test classes each define their own shadow of FirebaseAnalytics. Robolectric allows only one shadow class per instrumented class in a run, so the two tests clash when they run together. One shared analytics recorder should capture both the connect events and the ad revenue scenes.

ConnectReportsTest has a RecordedAnalytics shadow of FirebaseAnalytics. Its logEvent copies the bundle into connectInfo for the connect-info event. HomeBannerAdViewTest declares a second @Implements(FirebaseAnalytics.class) shadow that records "ad_scenes" for "ud_ad_ltv" events. With two shadows for one instrumented class in the same run, one of them probably wins, and the other test's recorder then stays empty. I could keep a single recorder in a separate helper class. The simplest fix, though, is to extend the existing ConnectReportsTest shadow with an else-if branch for "ud_ad_ltv" that appends the bundle's "ad_scenes" string to a new public adRevenueScenes list.

HomeBannerAdViewTest then drops its own shadow class and its unused imports, and points @Config at ConnectReportsTest.RecordedAnalytics. It clears adRevenueScenes before each use, so state left over from other tests does not leak in. Its assertions stay the same: the list must contain both ad_scenes_home_banner_special and ad_scenes_home_banner_normal. I'll note in the doc comment why the shadow is shared.